Clients can't yet ask the media player service which entry of the playlist is current, and they can't ask it to load the playlist, over its binder interface. The player screen and other callers, including ones bound from another process, need both operations so they can show and restore playback. They must go through the existing wire contract without disturbing the numbering that older clients rely on.

Today the stub's onTransact switch handles codes up to TRANSACTION_isStopped (26). Any other code falls through to the default branch, which hands it to Binder, and Binder returns false for unknown ones. So even if the interface declares getCurrentIndex and loadPlaylist, a remote caller has no code to send and the stub has no case that dispatches them. The comment on the constants says the values are part of the wire contract, so I won't insert or renumber anything. I append 27 and 28 after isStopped. Each new case follows the existing pattern: enforceInterface with DESCRIPTOR, call the method, writeNoException, then write the int for getCurrentIndex and nothing for loadPlaylist.

A client-side proxy needs the same interface token to write into requests, so DESCRIPTOR loses its private modifier and becomes package-visible. The proxy, and probably the service implementation, must also gain the two methods. A test should round-trip both calls through a proxy and confirm the index comes back and that loadPlaylist returns without an exception.